This playlist manager still calls PlaylistLoader's old method names for the failure check and for fetching the loaded playlist. Those names no longer match the loader's current API, so the manager doesn't compile. It should use the current names and keep its load behaviour exactly as it is.

Right now the load path calls playlistLoader.load(this, filename). It then skips everything if the loader is cancelled or hasError() is true, which leaves the status at LOADING and returns nothing. Otherwise it runs the age check against maxAge, fetches the playlist with getPlaylist(this), sets status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The loader's API is being renamed across the project. The sibling managers now call hasFailed() and readPlaylist(this), so this class's calls to the old names have to follow.

I only swap the two method names. The guard stays negated, the age logic is untouched, and the cancel and error branches still return null. I won't add a wrapper that keeps the old names alive, because every other manager is moving to the new API. I still need to check that hasFailed() means the same thing hasError() did and that readPlaylist has no new side effects. A test should cover four cases: a cancelled load, a failed load, a stale timestamp, and a fresh load that ends with status FRESH and the playlist reaching AudioService.